Phone login misbehaves on failures. If an OTP request fails while the OTP field is already showing, the screen drops out of OTP mode even though the user is still entering a code. If a mobile number has no subscribers, the user is taken to an empty reseller list instead of being told nothing was found. The sound player is also not freed when the screen's view is destroyed.

In the error branch of the OTP result handling, `otpMode` is always set to false before the error toast is shown. That fits a failed first request, but a failed resend happens while `etOtp` is already visible, and clearing the flag there puts the fragment's state out of step with what the user sees. I plan to derive the flag from the screen: keep it true when the binding exists and `etOtp` is `View.VISIBLE`, otherwise false. That is simpler than tracking which request failed. When the binding is already gone, the flag ends up false.

In the subscriber lookup, `uniqueReseller` comes from `distinctBy` on the reseller id. An empty list skips the `size == 1` check and lands in the reseller-list branch with nothing in it. I'll add an empty check first that dismisses `progressDialog` and shows a "No subscriber found for this mobile number." toast, so the input view stays where it is. In `onDestroyView`, next to the timer cancel, I'll release `mediaPlayer` if it is initialized, because it is a lateinit and may never have been created. Whether anything touches it after release still needs a look. Tests should cover: an empty list shows the toast and no list, a failed resend keeps OTP mode on, and destroying the view without ever playing a sound does not crash.